The observer collection that carries game and move events (what `getListeners()` and `getTimer()` return) has changed its API. The call these step handlers use to notify every registered listener is now `forEachObserver`, and registration is `add`. The Zalnovio step callbacks still use the old notify call, so they no longer match the collection they work with. Every callback (piece gained, piece lost, direct move end, leaving, neutral and entering steps) should keep reaching the same `GameListener` or `MoveListener` methods with the same arguments as before, through the collection's current API.

Each step hook here (`onPieceGained`, `onPieceLost`, `onDirectMoveEnd`, `onLeavingStep`, `onNeutralStep`, `onEnteringStep`) calls `dispatch` with a lambda on either `getGame().getListeners()` or `getBgGame().getTimer()`. The lambda casts the untyped listener to `GameListener` or `MoveListener`, runs `Intrinsics.checkNotNullParameter` on it, and then calls the matching callback. The comments record where each value comes from: colour and point from the start of the step for a gain, from the end for a loss, raw path point numbers for a direct move end, and so on. The only thing out of step with the collection is the name of the notify method.

I plan to switch each call site to `forEachObserver` and leave each lambda body exactly as it is: same cast, same null check, same arguments, same comments. One alternative is to keep a `dispatch` alias on the collection so these call sites don't need touching. That would leave two names for one operation, and `BannerFragment` already moves to `forEachObserver` and `add`, so I'd rather make every caller use the one name. I am also not changing the untyped lambda parameter or the casts. Typing the collections would be a bigger change than this one needs.

The real risk is that the new method behaves differently from the old one, not the renaming itself. Two things still need a look. First, whether `forEachObserver` visits observers in the same order as `dispatch`. Second, whether it handles a listener being added or removed during notification the same way. Several of these hooks fire one after another within a single move, so order matters to listeners that track board state. The same rename has already reached `ZalnovioBarEntry`, `NardeSteps`, `NardeFinish`, `ZalnovioMoveApplier` and the fragment code. I also need to search for any remaining `dispatch` callers on these collections so nothing is left compiling against the old name.

A test should register a recording `GameListener` and a recording `MoveListener`, drive each hook with a known `Step`, and assert three things. Each callback fires exactly once. The colour and point come from the end of the step the comments name, for example the start for a gained piece and the end for a lost one. When several listeners are registered, all of them are notified in registration order.